The first screen's remote-config code does not talk to the Firebase Realtime Database through its documented API. It calls methods with unclear one-letter names on the database, the query, the snapshots and the listener, so it is hard to read and probably does not build against the Firebase SDK the project uses. Without it the app cannot load ad ids, the version, the base URL or the album list. The same calls should behave as intended with the standard SDK, including detaching the listener when the screen is destroyed.

Right now the screen gets a reference with FirebaseDatabase.a().a("n") and stores it in remoteConfig. It attaches a ChildEventListener through remoteConfig.c().a(...) and keeps the handle in albumListener. In onDestroy it detaches that handle with remoteConfig.c().b(albumListener). The snapshot reads mix the named getValue(String.class) with one-letter calls: a("version") for a child, e() for iterating children, b() on "paths", and a bare a() for a raw value. The listener overrides are named a, b and c. None of these names is in the public Realtime Database API, so the class probably fails to compile, or at least nobody can tell what each call does.

The plan is to map each call to the documented method it clearly stands for, based on how it is used. FirebaseDatabase.getInstance().getReference("n") gives the reference. The c() that returns something listeners attach to, called on a reference with no arguments, reads as orderByKey(). Listener attach and detach become addChildEventListener and removeEventListener. On DataSnapshot, a(String) is child, e() in a for-each is getChildren, the no-argument a() cast to String is getValue(), and b() is getChildrenCount. The overrides become onChildAdded, onChildChanged and onChildMoved, which matches what they do. The first builds albums, the second, as its comment says, only refreshes the version and calls checkForUpdate, and the third is empty. I am keeping the behaviour as it is and not redesigning it, for example by using a single-value listener. That keeps the change limited to API names.

On detaching, onDestroy calls orderByKey() again and gets a new Query object, not the one the listener was added to. I expect that to work, because both queries describe the same location and ordering, and removeEventListener matches by the listener instance. Calling orderByKey() in both places keeps the two specs identical. The null check on albumListener stays, so a screen destroyed before loading still skips removal.

The getChildrenCount() call on "paths" discards its result, and it did so before too. I am leaving it alone, since removing it is a separate cleanup. The (String) casts on getValue() will throw if a node holds a non-string value. That risk already exists and the rename does not change it.

ChildEventListener also requires onChildRemoved and onCancelled. Those overrides fall outside the part I am editing and probably still carry one-letter names. They need a look and must be renamed too, or the anonymous class will not implement the interface. Any other file in the project that uses the same kind of calls needs the same mapping. The Firebase dependency in the build also needs checking so these method names resolve.

A test should feed a snapshot with version, frm, banner_id, native_id, inter_id, inter_id_fi and a paths tree into onChildAdded. It should check that the prefs setters get those values and that each album gets its own song list built from tit, dur and tr. It should also check that onChildChanged only updates the version, and that after onDestroy the listener no longer receives events.